The restore-tab tests no longer match how the app shows its dialogs. The delete confirmation and the prompt to move waiting backups into the restore folder are built with the Material Dialogs library. The tests still treat the latest dialog as a support AlertDialog and press its buttons through DialogInterface constants, so they cannot drive those prompts. We want the restore tests to find the dialog the app actually shows, press its negative and positive actions, and go on checking the same outcomes: files are kept or deleted, and the move succeeds or reports failure.

The restore tests use a small helper, dialog(), that casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. They then call getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE and click it. The delete flow and both move prompts in the refresh test go through this helper. The app's dialogs come from MaterialDialog.Builder, for example in PermissionUtils and NewAppDialog. If the latest dialog is a MaterialDialog, that cast probably throws before any button is pressed, so these tests cannot work as written.

I'll retype the helper to return MaterialDialog. Each button press becomes getActionButton with DialogAction.NEGATIVE or DialogAction.POSITIVE. That is the library's own way to reach its buttons, and its callbacks already receive a DialogAction, so the tests press the same buttons that feed those callbacks. One alternative is to look buttons up by view id inside the dialog window, as SettingsTest does now by digging through R.id.custom. That ties the tests to the library's internal layout. The typed accessors are less fragile, and SettingsTest should move to getCustomView for the same reason. The imports for DialogInterface and AlertDialog go away, and DialogAction and MaterialDialog come in.

Other places have to change along with this. MainActivityTest has the same cast and click helper, and it reads the promo dialog's title through the AlertDialog shadow; that becomes getTitleView. Screens.message() looks for android.R.id.message. A MaterialDialog keeps its text in a content view, so message() has to use getContentView when the dialog is a MaterialDialog and keep the old lookup for other dialogs. BackupTabTest can then wait on Screens.message() and drop its own lookup by message id. The restore tests lean on message() to detect the "Appbackup_restore" prompt and the "Failed to move:\nStuck.apk" text, so this part matters. The builder calls in DialogCallbacks, PermissionUtils and NewAppDialog are being renamed to title, content, positiveText, onAny, show and so on in the same pass.

The assertions stay as they are. Pressing negative on the delete prompt must leave both files in place. Pressing positive must remove exactly one and leave one row. In the refresh test, positive must move Kept.apk into Appbackup_restore. After ShadowDialog.reset() and a REFRESH_APPS broadcast, a second positive press must lead to the failure message. The reset between prompts still matters, so that dialog() returns the new dialog and not the old one.